The guide article panel goes stale when a view is detached and then attached again. After reattachment, play-state and playlist updates no longer reach the rows, so the playing marker and the panel refresh stop working. Each refresh of the question also stacks up more collectors on the same flows, so repeated binds leave several duplicate collectors running at once. Detaching should still stop all collectors. After that, a later bind must work again, and at any moment only the collectors from the most recent bind should be active.

Today `scope` is a final `CompletableJob` that serves as the parent of `coroutineScope`. `bindQuestion` launches a play-state collector and a playlist collector into that scope every time it runs, and nothing removes the earlier ones. `onDetachedFromWindow` calls `cancel` on the job itself. A cancelled Job never becomes active again, and because the field is final it is never replaced. So once the view detaches, every later launch into `coroutineScope` is cancelled right away, and a reattached view gets no updates. Separately, calling bind more than once keeps adding collectors, and each of them rebuilds list items and reloads audio URLs.

I could make `scope` non-final and create a new Job on attach. That touches the field's contract and any code that captured `coroutineScope`, and `coroutineScope` itself is probably built from `scope` once. Leaving the parent job alive and cancelling only its children fixes both problems with less risk. I will use `JobKt.cancelChildren(scope, null)` at the start of the collector setup in `bindQuestion`, before the new launches, and the same call in `onDetachedFromWindow` in place of `cancel`. The detach path keeps reading the job before `super` runs and cancels after it, as it does now.

Edge cases: cancelling children is cooperative, so an older collector could in principle emit once more before it stops. The collectors run on whatever dispatcher `coroutineScope` uses, probably main, so that should be harmless. If the cancel call sits before the new launches, it can never kill the collectors it is meant to keep. Passing a null cause for the `CancellationException` is fine and needs the import. The KDoc for `scope` and `bindQuestion`, and the header comment, should describe the new lifetime.

A test should attach, bind, detach, reattach and bind again, then check that a play-state emission still updates the playing row. A second test should bind twice and check that `scope` has exactly two active children. After detach, the test should see zero active children while `scope.isActive` stays true.